When a mobile attachment component is submitted back to the UI bot, there is currently no way to turn its uploaded file list into the attachment value the UI bot expects. Files uploaded from the mobile side often lack a share URL, and files coming from the Athena variant may lack their category, category id or row key. We need a conversion that produces one UI-bot attachment entry per uploaded file. It should fill in missing category and row-key details from the component's Athena settings and obtain a share URL through DMC when one is missing, so the UI bot receives complete attachment data.

The attachment component already knows how to build itself from UI-bot data: the static builder sets an AttachmentRawDataDrarenorAthena rawData and calls handleComponentParam. It also has a private toFileList helper that normalizes a value into a list of maps. Nothing goes the other way, though. When the page submits, something has to turn the component's file list back into a UiBotAttachment holding UiBotAttachmentData entries, and today no code does that.

I plan an instance method that takes the attachment and a DrarenorDmcProxyService and returns a UiBotAttachment. For each file map in getFileList(), treated as empty when null, I convert the map with JsonUtil.objectToJavaObject into UiBotAttachmentData. Mapping field by field is an option, but I would rather rely on the existing JSON mapping and let unknown keys fall through the way the rest of the module does. When the rawData is the Athena type, its upload category id, upload category and row data key become defaults. They only fill fields the file leaves null, so values that came back with a file are kept. Non-Athena rawData is left alone. The DMC service is passed in as a parameter rather than injected, because the component is a plain data object, not a bean.

The share URL needs care. I only call shareFile when the URL is null and the file has an id. I skip files whose uibotStatus is DELETE, compared case-insensitively, since sharing a file that is being removed is pointless and may fail. A null ShareInfo leaves the URL null rather than throwing. A missing id likewise skips sharing. Deleted entries are still added to the list so the UI bot can see the removal. Because sharing is a remote call per file, a large list means several calls. I accept that for now.

This file needs imports for DrarenorDmcProxyService, UiBotAttachment, UiBotAttachmentData and ShareInfo. Whoever assembles the submit payload probably still has to call the new method, and that caller needs a look. Tests should pin down several cases: a null file list yields an empty data list; Athena defaults apply only when the file's fields are null; existing share URLs skip DMC; DELETE-status or id-less files never call shareFile; a null ShareInfo leaves shareUrl null; and every input file, deleted ones included, appears in the output in order.